Reading a stored preference goes through a call with an unclear name, `getString2`, at every site that shows the nickname, commission, balance, VIP level or tutorial flag. This is confusing for readers. Every read should go through the plain, conventional `getString` name, so the prefs API reads cleanly.

At present, `refreshView` fills `nameText` from `UserPrefs.getString2(getContext(), UserPrefs.nickname)` and fills `yjText` from the `totalYjRmb` key read the same way. The same oddly named accessor appears across fragments, activities, `AccountStore` and the tests. There it reads `subCashFormat`, `subCash`, `vipLv`, `tutorial1` and the others. The name says nothing about why it has a "2". So I am standardising on `getString(context, key)` with the same arguments. Keeping both names would leave two doors to one store, which is a wrapper I would rather not keep.

Some callers treat the result as a possibly empty string and guard it with `ValueUtils.isEmptyString`. So `getString` probably needs to return an empty string, not null, for missing keys. I still need to check that inside `UserPrefs`, and also check whether any caller relies on the old name elsewhere. Every call site has to move together, tests included. The existing assertions on `tutorial1` being "1" and `subCash` being "70" should keep passing through the renamed call.